The user-center screens coordinate several sub-screens (user agreement, notice, real-name authentication, PPGame binding, account deletion) through bare numbers from 14541 to 14545. The same number has to be typed where each screen is launched, where its result is set and where the caller checks the result. The only link between them is source comments. One mistyped digit would make a result silently go unhandled, and nothing catches the mismatch. I want each of these codes defined once and referenced everywhere by a meaningful name. Behaviour must not change, so any caller still comparing against the raw numbers keeps working.

Right now the login fragment launches the real-name screen with 14543, PPGame binding with 14542, the notice with 14544 and the user agreement with 14545. It then branches on those same literals in onActivityResult. The management fragment does the same for account deletion (14541), real-name (14543) and PPGame (14542). On the other side, the notice, prevention, real-name and PPGame fragments call setResult with 14544, 14543, 14543 and 14542. The code keeps these in step only through comments such as "The request codes 14542 to 14545 must match…". That is exactly the kind of invariant a compiler should hold instead of a reader.

The fix I want is one holder for these values, and every site refers to it. The core package already has shared types next to PelneraFragmentManager and PelneraUserCenter, so a PelneraConstMap in com.pelnera.uc.core fits. I'll give it cUserDeleteActivityCode, cUserPPGameActivityCode, cUserRealNameActivityCode, cUserNoticeActivityCode and cUserAgreementActivityCode. Their values must be exactly 14541, 14542, 14543, 14544 and 14545. Something I don't touch, such as a host activity that forwards results, may still compare against raw numbers, and keeping the values lets it work unchanged. I'm not going to renumber, turn them into an enum, or scope them per screen. Enums can't be passed to startActivityForResult, and per-screen constants would bring back the duplication.

The finishing fragments reuse these numbers as result codes in setResult, while the callers only look at requestCode. I'll switch those setResult calls to the same named constants so the value passed stays exactly as it is. Changing what gets passed to setResult, or adding resultCode checks, is a separate question and doesn't belong in a rename. The same goes for the management fragment launching delete and PPGame through getActivity().startActivityForResult while real-name goes through the fragment itself. That routing decides who receives the result, and I'm leaving it alone.

Every touched file needs the import. That means both host fragments, plus the notice, prevention, real-name and PPGame fragments. I still need to check where the user-agreement screen sets its result and whether anything else in the project uses 14541–14545 literally. The existing comments quoting the numbers can stay for now, since the values are unchanged and still accurate.

A small unit test should pin the five constants to 14541 through 14545 and assert they are pairwise distinct, so an accidental collision between branches of onActivityResult fails fast. Behaviourally, these flows should act exactly as before. Declining the agreement in the login flow should take the same path as it did. Finishing the notice should retry auto login. Real-name completion should retry auto login only when IsRealNameComplete is true, and a skipped PPGame bind should retry only when ignorePPGame is set. In management, a real-name result should close the activity, and a successful bind or a deletion should follow its usual branch.